The spinner dialog in the widget package is named ArticleWidget, yet it is a general loading dialog with a spinner and one line of text. It is used for progress and order-list loading, not articles. The misleading name should be replaced with one that says what it is.

ProgressDialogHandler builds and shows this dialog lazily in showDialog, with an empty message. When cancelable is set, it also hooks up a cancel listener. The class itself is just a Dialog with a ProgressBar and a TextView, described in its own comment as a loading dialog. The name ArticleWidget suggests something tied to article display, which confuses anyone reading Activity_OrderList or the handler. The fix is a plain rename to LoadingDialog, both the class and its constructor. I'm not wrapping or subclassing it, because a second name would keep the confusion alive.

Every reference has to move with it. That covers the import, field type and construction in the handler, plus the imports and fields in Activity_OrderList and Activity_ArticleDetail. In Activity_ArticleDetail I'll also rename the widget field to loadingDialog. Behaviour should be unchanged. LoginTest and OrderTest need their instanceof checks updated so they still confirm that the latest shown dialog is the loading dialog and that it is dismissed afterwards.